The settings wizard stores the maximum anomaly count, the anomaly factorization threshold and the update-on-startup flag under preference keys typed as bare strings. Other places that read these settings type the same strings again. One misspelled copy would silently lose a setting. The threshold is also stored under a key that reads like an on/off flag. I want every place that saves or reads these settings to share one definition of each key.

Right now performFinish in ParameterWizard writes three values with putValue on the plugin's preference store. The keys are literal strings: "PREF_MAX_ANOMALIE", "ANOMALIE_GROUPING_IS_ACTIVATED" for the factorization threshold, and "ACTIVE_UPDATE_ON_STARTUP". ParameterWizardPage reads the same literals, and AbstractValidateHandler reads two of them. Nothing ties these copies together. The grouping key name also hides the fact that it holds an integer threshold. UIConstant already holds the related defaults, DEFAULT_ANOMALIE_FACTORIZATION_THRESHOLD and DEFAULT_ACTIVE_UPDATE_ON_STARTUP, so the key constants belong there too, not in a new holder class. I'll import it here and switch the writer, the page and the handlers to PREF_MAX_ANOMALIE, ANOMALIE_FACTORIZATION_THRESHOLD and ACTIVE_UPDATE_ON_STARTUP_KEY together. The value conversions with Integer.toString and Boolean.toString stay as they are.

The risk is stored values from earlier runs. If the string behind ANOMALIE_FACTORIZATION_THRESHOLD differs from the old literal, users lose their saved threshold. The page's contains check would then show the default, and the handler's getInt would probably return the store's default. I need to check the chosen string values. A test should save through performFinish and check that the page and the validate handler read back the same three values.